Robolectric job tests run on a paused test clock that never runs frames, so screens don't lay out on their own. Each test works around this by forcing a measure/layout at a hard-coded 1080×2400. Tapping a view can then fail or hit stale positions. Tests need one shared way to let screens lay out properly, both before taps and while waiting on content.

Right now `tap` calls `requestRectangleOnScreen` and then just `idle()`s the main looper. Idling runs posted tasks, but with the paused clock no time passes, so no frame runs and layout never happens. The chat and group tests each work around this with a private `layOut` helper that measures and lays out the decor view at fixed 1080×2400. That duplicates code, pins a screen size, and bypasses the real traversal. My fix is a shared `frame()` in AppTestSupport that advances the looper by `Duration.ofMillis(20)`, which is long enough for a frame callback to fire so the view tree lays out the way it would on a device.

`tap` calls `frame()` before scrolling, so `view.width`/`height` are real. It calls it again after `requestRectangleOnScreen`, so the scroll has settled before `getGlobalVisibleRect` is read. The two tests drop their `layOut` copies and call `frame()` in `message`, `row`, and the `idleUntil` loops. A check is that tapping a tab or send button and finding message rows still passes. The `idleUntil` waits should also still reach their texts now that real frames run.